The header comments in the home screen's helper files explain where each piece came from, not what it is. They also use awkward "under the name … gives it" wording. They should simply say what each object provides and who calls it, so readers don't chase history that doesn't matter.

This file's top comment opens by saying its objects are calls home/HomeScreenKt makes that "no file … holds". That describes an absence, not a purpose. The AppTheme doc says it exposes LocalColors "under the name HomeScreen reads it by", which is clumsy. I'll cut the header down to what HomeScreenKt calls, each under the object its calls name. I'll reword the AppTheme line to say HomeScreen reads the colours local through it. The rest of the header, listing the side panel, sheet, backdrop, brush, layout local, scroll observer and title parser, is accurate and stays as it is.

This is comment-only, so getLocalColors and the other members keep their behaviour. The same wording fix belongs in the sibling helper files: the effect classes, composable pieces, the remember and collection wrappers, and the playlist editor dialog. They should all read the same way. There is nothing behavioural to test. I only need the build to stay green, and a search for leftover "under the name" and provenance phrasing would catch any files I miss.